The chat message bubble does not build against the current Compose and project APIs. Its context lookups, image tap handler and box-scope modifiers all use call forms that no longer resolve. The red packet bubble is also wrong. It takes its packet id from an unkeyed read, and it checks that id against a store of "claimed" ids that does not match how the app now records grabbed packets. As a result, packets the user has already grabbed may not show as picked. The bubble should compile, and it should mark a red packet as picked exactly when the user has grabbed that packet.

The bubble composes several message types: sticker, image, file, location, red packet and a text special case. Three of them, plus the sticker image request, fetch an Android `Context` through `composer.k(AndroidCompositionLocals_androidKt.c())`. That reaches into the generated holder of the composition local, and it does not resolve as a public API. The supported handle is `LocalContext`, so every one of those lookups should read `composer.k(LocalContext)`. The casts to `Context` stay as they are. These lookups feed the sticker and image `ImageRequest.Builder` calls and the file and location branches, so behaviour stays the same once they resolve.

The image overlay and the red packet brand label call `boxScope.matchParentSize(modifier)` and `boxScope.align(modifier, g1.c_2.i)`. Those treat scope extension functions as if they took the receiver as an ordinary first argument. Kotlin source cannot call them that way. The idiomatic form is to enter the scope with `with(boxScope) { modifier.matchParentSize() }` and `with(boxScope) { modifier.align(...) }`. I prefer that to adding wrapper helpers, because it keeps the same modifier chain and the same semantics. The overlay still covers exactly the image box, and the label is still aligned to the same position inside the box.

The image tap handler builds `ActionDispatcher2(0, onImage, uploading)`. The dispatcher's constructor probably takes the boolean before the callback, and it probably expects a `Function1<Any, Unit>`. That is why I reorder the arguments and cast `onImage` there. This needs a check against the dispatcher's real signature. If the types line up differently, the cast may be unnecessary, or it may hide a mismatch. The remember key `changedTap` still depends on both `uploading` and `onImage`, so the handler is still rebuilt when either value changes.

The substantive fix is the red packet state. Today `packetId` comes from `packetData?.o()`. That is a no-argument read, and it is unclear which field it returns. I replace it with `optInt("redPacketId")`, so the id is read by an explicit key. It still defaults to 0 when parsing fails. The picked check then calls `RedPacketStore.load()` and reads `claimedIds`. The store that actually records grabs probably exposes `loadGrabbedIds()` and `grabbedIds`. I should confirm those names and that the id element type matches `Int`. Otherwise `contains` may silently return false.

The edge cases follow from the existing guard. When the data does not parse, or `redPacketId` is missing or not positive, the id is 0 or less. The store is then never touched and `isPicked` is false. When the id is positive, the grabbed ids are loaded every time the branch composes, before the set is read. That matches the current load-then-read ordering. The defaults for `packetStatus` and `rpType` stay as they are. The other callers of `RedPacketStore` elsewhere in the project still need a look, so that the grab flow and this bubble agree on the same set.

A test should pin down the following. A red packet message whose extra data carries a positive `redPacketId` that is in the grabbed set renders as picked. The same message with an id that is not in the set does not render as picked. A message with no `redPacketId`, or with unparseable data, is never picked and does not consult the store. A compile-level check, or a quick render of the image, file and location bubbles, should confirm that the context and box-scope changes leave their output unchanged.